The Thread.sleep calls in the payment-flow case of TaskRunner wrap plain integer delays in redundant (long) casts. This clutters the code and hides the simple intent of each pause. The calls should read cleanly, and the 800, 600 and 400 millisecond waits and the surrounding behaviour must stay exactly as they are.

In the case 4 branch of TaskRunner's run logic, the PosPaymentController flow pauses three times, with Thread.sleep((long) 800), then (long) 600, then (long) 400. The last pause sits just before a Handler on the main Looper posts a TaskDispatcher with code 5. Each cast is redundant, because Thread.sleep takes a long and Java widens an int literal to long on its own. The casts are only noise. I plan to drop the casts and leave the literals unchanged rather than rewrite them as 800L and so on. Plain integers read most naturally, and the widening gives an identical value.

Nothing about the behaviour changes. The delays stay the same. The InterruptedException handlers still re-set the interrupt flag where they do now. An interrupt during the 400 ms wait still skips the post to the main thread, as the comment says. Other (long) casts of this kind elsewhere in the project probably deserve the same cleanup, and I should check for them. There is no new logic here, so no new test is needed beyond confirming that the code compiles and the existing timing-sensitive checks still pass.